The camera node config still uses the old two-component vector type for its camera position and for the parameters of its debug drawing methods. The rest of the project is moving over to the core three-component vector type, and it already passes that type in. For example, the camera manager hands its camera position to the node drawing code, and entity positions are moving to the new type as well. CamNodeConfig needs to accept and store the same vector type, so the camera code builds and stays consistent with the rest of the migration.

Today CamNodeConfig imports the core Vector2. It stores camPosition as a Vector2. In its copy constructor it builds a new Vector2 from copyFrom.camPosition. If that throws a NullPointerException, it falls back to a new Vector2 from GameplayView.player.position, with scale 1 and lockScrollX -1. drawInfo and drawInfoAt also take Vector2 for the camera and the tile. In the related files, the camera manager, the platforms and the car controller are all switching their positions, velocities and draw signatures to Vector3. CameraManager calls drawInfoAt with new Vector3(0, 0) arguments. Player position is probably becoming a Vector3 too, so this class would fail to compile or would mix the two types.

The fix is a straight type swap: the import, the camPosition field, both copy paths, and the two draw method signatures. I'm not adding a conversion helper or keeping a Vector2 overload. The callers are moving to Vector3 at the same time, so an overload would only keep the old type alive. The swap depends on Vector3 having a copy constructor from another Vector3 and a two-argument constructor, which the other call sites already use. The drawing body only reads values such as yIncrement, so its logic should stay the same.

Other users of camPosition, such as CamNode and any code that interpolates or assigns it, probably need the same change, and I still need to look at them. A test should check three things. Copying a config gives an independent camPosition with the same values. The fallback path takes on the player's position. drawInfoAt accepts Vector3 arguments from CameraManager's debug draw.